The menu screen for the memory game is held in a field called `menuScreen`, but its class has a different name that only describes one of its jobs: picking a game type. Every place that checks which mode is active has to refer to that game-type name, so the controller code does not match the names it uses elsewhere. I want the menu class named for what it is, the game's menu screen, with every reference updated. Nothing the player sees or does should change: same list, same title, same modes, same flow.

Right now `MemoryGame` builds its menu as a `GameTypeList`, stores it in a field named `menuScreen`, and reads the static `GameTypeList.selectedType` to decide how to behave. That check appears in many places. `selectCell` and `deselectCell` use it to choose between local play (0), a connected two-player game (1) and a game against the computer (3). `revealCell` and `hideCell` test for 1 along with the connection kind. The win-alert handler uses it to offer a high score only for mode 0. `showGameScreen`, the restart path, the play-again path and case 6 of `setCommandsForState` also branch on it. The class is one screen with two names: the field says menu, the type says game-type list.

The fix I want is a plain rename of the class to `MenuScreen`, keeping its body the same. It still extends `List`, still implements `CommandListener`, still keeps `public static int selectedType = 0`, still takes the `MemoryGame` in its constructor, and still uses the "Select game type" title. In `MemoryGame` that means changing the import, the field's type and initializer, and every `GameTypeList.selectedType` read to `MenuScreen.selectedType`. The numeric values and the branch order stay exactly as they are, so behaviour should not change.

I considered leaving `GameTypeList` in place and adding a second class with the new name, but the code itself rules that out. `GameTypeList` is `final`, so a subclass alias is impossible. More importantly, `selectedType` is a static field. Two classes would mean two separate static variables. The menu would write one while the controller read the other, and the game would quietly stay in mode 0. The mode value needs exactly one home, so the class has to be renamed, not duplicated.

I need to be careful about edge cases that come from the static state. Because `selectedType` still starts at 0, a fresh start still defaults to the single-player path. In that path `showGameScreen` repaints the board, enables peeking and shows `boardCanvas`, and `setCommandsForState(6)` adds the high-score command. Mode 2 has no branch in any of these methods before or after the change, so whatever it does today stays the same. I also need to make sure no reference survives under the old name. A leftover reference would either fail to compile or, if an old class file is still around, read a different static field.

Other code outside this class probably also refers to `GameTypeList`: possibly `DifficultyList`, the connection screens, or other controllers. Each of those needs a look and the same substitution. The class file itself has to move to the new name so the compiler is happy. I will not touch the protocol encoding, the `ticker` calls or the `ScreenManager` navigation; they are orthogonal to this change.

For testing, compiling is the first check, since any missed reference fails at build time. Beyond that, the existing UI-driven start test should still reach the menu after the about and donation screens. A test should confirm that picking "1 player" still leads to the board with peeking enabled and the high-score command present. It is also worth checking that `MenuScreen.selectedType` reflects the chosen entry, so the shared static state is clearly still wired through a single class.